The generated binding base classes, including the purifier settings one with a toolbar include and a label, still extend a `databinding` package that is not the AndroidX data binding library. They also call the superclass constructor with the wrong argument order. These classes need to compile against and work with androidx.databinding.

LabelValueBinding2 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor passes `(2, root, bindingComponent)` to super, meaning a count of 2 locals first, then the root view, then the component. The AndroidX ViewDataBinding constructor takes the component first, the root view second and the observed-field count last. So besides fixing the imports, I have to reorder the arguments to `(bindingComponent, root, 2)`. The count stays at 2, which the class comment says is reserved by the super call.

The same pattern shows up across many binding classes. Some import `databinding.*` and others extend the unclear `i2.j_2` with an `i2.c_2` component. All of them should move to androidx.databinding with the same reordered super call. A compile against the AndroidX library is the real check. A simple inflation test could also confirm that the toolbarInclude and labelValue fields are set after construction.